In GenerateCpp, the helper that maps a meta type string to a C++ type name has an awkward suffixed name, typeName_1, and sits beside a typeName(MetaInfo) wrapper that only forwards to it through a pointless temporary. I want this cleaned up so the string-resolving routine carries the natural name, the wrapper is a single direct return, and the recursion reads clearly. Generated output must not change at all.

Today typeName(MetaInfo) calls typeName_1(meta, meta.getType_()), stores the result in a local tv, and returns it. typeName_1 is the real resolver. It handles a null name, unwraps the Optional tag into Optional<...>, and turns the List tag into vector<...> while setting the element type and list flag on meta. It splits the Map tag at the first comma into key and element types, each resolved recursively, and emits CTK_MAP(...). The "_1" suffix says nothing, and it only exists because the name typeName is taken. Java allows overloading on parameter lists, so naming the two-argument form typeName alongside the one-argument typeName(MetaInfo) reads better. It is also clearer than inventing another name such as resolveTypeName.

This is purely a rename. I am not touching the known quirks in the comments: element types get overwritten during nested recursion, and a Map tag with no comma makes substring(0, -1) throw. The method is private static, so its callers are the wrapper and its own recursive calls for Optional, List and Map. I should still search the class for any other typeName_1 use before deleting the old name. Overload resolution is unambiguous because the arity differs. A test should check that generated C++ for Optional, List, nested List and Map fields is byte-identical before and after, including the element and key types recorded on MetaInfo.